The print test for the reading tools only checks that the article's HTML reaches the print WebView and that the activity releases that WebView afterwards. It never checks that a print job actually reaches the system PrintManager, or what the job is called. A regression that drops the print call, or changes the document name users see in the print dialog, would go unnoticed. The test for printing the current and a past edition should prove that each print produces exactly one job and that the job is named "News-O-Matic Document".

Today the print helper in the test clicks btn_print, waits for DetailActivity's mWebView to appear, and checks that the loaded data contains the article's titre1. It then fires the page-load callbacks through performSuccessfulPageLoadClientCallbacks and waits for mWebView to go back to null. The test for the current and past edition runs that helper twice and asserts nothing else. So it covers the WebView lifecycle but never sees what the app hands to printing.

Robolectric has no print service, so the test cannot watch a real job. I want a small custom shadow on PrintManager, annotated with @Implements. Its print(String, PrintDocumentAdapter, PrintAttributes) records the job name in a static list and returns null. I enable it only on printCurrentAndPastEdition through @Config(shadows = ...), so other tests keep the default behaviour. The null return is probably fine, since the app's onPageFinished path most likely ignores the returned PrintJob, but that still needs a look. I record only the name. The adapter and attributes are not the point here, and asserting on them would tie the test to internals.

I also change how the load is finished. I call the WebViewClient's onPageFinished directly instead of performSuccessfulPageLoadClientCallbacks. The app most likely creates the print job in onPageFinished, so the test should trigger exactly that callback and not depend on what else the shadow's helper runs or in what order. That keeps the count tied to one call per print.

The list is static, so it outlives a single test. Only this test uses the shadow, and it prints twice, so expecting exactly two names holds as long as nothing else in the same JVM adds to it. Clearing the list at the start of the test would be more robust if another test ever uses it. The test should pin down the count of two, which means one job per print, and the job name "News-O-Matic Document", checked on the second entry after the past-edition print. It keeps the existing checks on the HTML content and on releasing the WebView.